The room-posters tests only cover the host's side: going live shows the server's posters, and banner pages come and go or refresh while live. Nothing checks a viewer's room. When the server announces a game poster for a room, someone already watching that room should see it appear in the banner pager without leaving and coming back. That path is untested, so it could break unnoticed. I want a test in which a viewer watches a room, a game poster is put up for that room on the test server, and the banner shows it.

Every existing test in RoomPostersTest starts a host through PushStreamActivity and checks that host's PosterManager. The viewer's screen, PullStreamActivity, probably holds its own PosterManager at pullStreamFragment.posterManager. That manager should react when the server says a game poster came, but no test covers it. I'll add a viewer-side test and update the class comment, so it no longer describes only the host's screen.

I won't build viewer setup here. I'll reuse PkExtrasTest, which already has a watch helper that opens a PullStreamActivity for a given account and exposes the watched room. Its leave method handles teardown. Sharing that fixture keeps the logging in and room setup in one place. Then I can put a poster into the store with LiveroomEndpoints.putPoster. Its includedRooms is set to the watched room's id as a string, and its image points at the test server. The test waits until posterBanner.pageViews is non-null and holds exactly one page, and then asserts the banner's rootView is VISIBLE. Waiting on the page count avoids a race with the asynchronous fetch. Checking for exactly one page also catches the viewer fetching posters for the wrong room or duplicating pages.

Cleanup has to hold up even if watch or the wait throws. I keep the manager in a nullable variable outside the try. In the finally block I leave the room, stop the pager's auto-scroll only if the manager and its viewPager exist, take poster 7201 down, and settle. That way a stray auto-scroll or a leftover poster cannot leak into the host tests. I use an id different from the host tests' ids so the two cannot interfere. Nothing outside this test file has to change.